The close button on the forgot-password confirmation screen is drawn as a plain square instead of a cross. The same happens on the offers screen and over the game. Users should see a recognisable cross so they know how to dismiss these screens.

Today the forgot-password test reaches ForgotPasswordValidationFragment after the request to users/parent@example.com/forgotpassword. It then clicks btnValidate and checks that the fragment goes away. Nothing checks how btnClose looks, so a close button that renders as an empty square passes unnoticed. The same gap exists on the offers screen and on the game screen. The likely cause is that btnClose ends up with no image drawable, so only its background shows. That needs a look in the layout or drawable resources, and I expect to fix it there.

In the test, I want a regression check that runs in Robolectric without comparing pixels. So after the confirmation fragment appears, I look up btnClose as an ImageView and assert that its drawable is not null. This is a minimal check. It confirms that some image is set, not that the image is a cross. I add the same assertion in ParentalAndSubscribeJobTest and GameJobTest so all three screens are covered.